The message-notification page has no test for a phone where no app has notification access. In that state the page should show the button that opens the permission, hide the per-app notification list, and send the user to the system notification-listener settings when tapped. Without a test, this guidance could break unnoticed.

The dashboard tests host fragments under Robolectric, but nothing covers MsgNotifyFragment when notification access is missing. The test I plan sets "enabled_notification_listeners" in Settings.Secure to an empty string. It does not leave it unset, because androidx keeps the last list it read while the setting is unset, and an earlier test may have granted access. I also grant POST_NOTIFICATIONS so that only listener access is missing. Then the test checks that btn_open_permission is shown and that ll_device_notification_app is GONE.

Next the test clicks the button and checks that the next started activity's action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The activity may start asynchronously, so I wait with linked.await until peekNextStartedActivity() is non-null before reading it. The same kind of waiting shows up in RemoteCameraTest, which now waits for the bond receiver to register off the main thread before broadcasting.